In Tools, the private download-cleanup helpers have misleading names. One method called getFileName actually returns a File for the downloaded artifact, not a name. A method called getDownStatus returns a boolean meaning "download is completed", not a status. The names should say what the methods do, so the deletion logic reads correctly and is easier to maintain.

Right now, the delete path builds tmpPath with getPath and takes tmpFileName from the last '/' of the item URL. It then calls getFileName to get a File. That helper picks the plain path when the download is finished and appends Constant.DOWNLOAD_TMP_FILE_FUFFIX otherwise. The finished check is getDownStatus, which returns item.getDown_status() == Status.COMPLETED. The same check also guards the branch commented as "是否下载完成". Both names mislead: one returns a File, and the other answers a yes/no question about completion. So I'll rename getFileName to getDownFile and getDownStatus to isDownCompleted. The is-prefix matches isZip in the same class.

Both methods are private static, so every caller should be in this class: the call that sets downFile and the two completion checks. I still need a project-wide search to confirm nothing reaches them by reflection. Behaviour stays identical, so the existing download-delete tests are enough. They should still check that a completed item resolves to the file without the suffix and an incomplete one resolves to the suffixed temp file.